The save and load helpers in Aparecium's SLAPI leak file handles when serialization fails. If writing or reading throws, the stream is never closed, and the file can stay locked or descriptors can pile up. Both helpers should always release their streams, success or failure.

Right now SLAPI.save opens an ObjectOutputStream over a FileOutputStream, writes, flushes and closes. SLAPI.load does the same with ObjectInputStream and FileInputStream. The close call only runs if nothing before it throws. An exception from writeObject or readObject skips it. So does a ClassNotFoundException from readObject, or a failure inside the ObjectOutputStream or ObjectInputStream constructor while the header is handled. A further subtlety is that if the Object stream constructor itself throws, the raw file stream was never assigned to anything the code could close.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when the wrapper's constructor fails. A finally block would work too, but it is noisier and easier to get wrong. Closing is reverse order, and a double close on the file stream is harmless. The methods keep their "throws Exception" signatures. The class doc comment should also describe the new behaviour. A test should make readObject fail, for example on a truncated file, and then check that the file can be deleted or reopened.